When loading more short-video comments, a pull-up made while a request is still pending skips a page. A failed later page is never asked for again, so comments are silently lost. Paging should stay on the right page in both cases.

Today onPullUpToRefresh always does commentListPage++ before download(), and only then sets isDownload. The existing comments say the mode is pull-up only, so this is the paging path. If the user pulls again while isDownload is still true, the counter moves on even though the pending request is for the earlier page. The next real load then jumps past a page. The failure callback of the comment-list request sends what 0 and clears isDownload, but it leaves commentListPage pointing at the page that failed. The next pull then asks for the one after it.

I'll advance the page only when !isDownload. In onFailure, before sending what 0, I'll step commentListPage back when it is above 1. I put the step-back in the network callback and not in the handler's case 0, because a failed post also sends what 0 and must not change the page. The sibling live screens get the same treatment. A test should check that a failed pull-up is asked again with the same page.